The brand shop screen has test coverage for showing shop details and opening a goods item, but nothing covers the "enter the brand's shop" button. That button is meant to send the signed-in user, through the CPS goods interception flow, to the brand's store link on Taobao. When Taobao sign-in cannot happen in the test environment, the user should see the message "Taobao sign-in is not available" and the intercept screen should close instead of hanging. We want this path pinned down by a test, so that regressions in the shop-entry flow get caught.

The existing BrandHomeActivityTest drives the brand home with Robolectric against StubServer. It checks the shop description text, taps a goods row, and asserts that the started activity carries the right GeneralJumpIntent. The goToBrandShop entry on BrandShopNewActivity has no test. That entry is where a user leaves the app for Taobao, so a silent break in it matters more than most.

I want a test that signs in as user "1001" and sets a relationId. The relationId is probably needed before the interceptor will try to build a store link. The test then starts BrandShopNewActivity for brand 31 the same way a real caller would, from a plain host Activity through BrandShopNewActivity.start, and replays that intent. I considered constructing the intent by hand, but going through start also checks the extras contract. The button only shows after the shop data loads, so I settle on enter.isShown before clicking. Clicking should start CpsGoodsInterceptActivity. I build that from the shop's next started intent instead of only checking the class name, because the behaviour I care about lives inside the interceptor.

Taobao sign-in cannot complete under Robolectric, so the meaningful outcome is the fallback. The test waits for a toast, asserts that its text is exactly "Taobao sign-in is not available", and asserts that the interceptor is finishing. That pins both the user-facing message and the rule that the interceptor doesn't leave a blank screen behind. The test needs the latestToast helper plus imports for Activity, View, CpsGoodsInterceptActivity and assertTrue. The Taobao-unavailable branch in the interceptor still needs a look, to confirm it really emits that exact string.